Callers that open MineActivity pass bare numbers (1 for an area change, 0 for a photo change) to say what was modified. Anyone reading them has to guess what the numbers mean. The area-selection and album screens should state the modification type by name, without changing behaviour.

In the second-level area holder, once the user picks an area the code saves "area_name" to shared preferences. It then casts the context to SetUserLocalSecondLevelActivity, calls MineActivity.launchActivityFromSelArea with the literal 1, and finishes the screen. The third-level holder does the same thing with 1. AlbumDetailActivity_new passes 0 to launchActivity for an avatar change, next to the named MineActivity.FROM_ALBUMDETAIL_NEW. The numbers tell the reader nothing, and they can drift out of step with whatever MineActivity checks.

I'll use MineActivity.MODIFY_USERAREA and MineActivity.MODIFY_USERPHOTO at the call sites. Named values on MineActivity fit the FROM_ALBUMDETAIL_NEW style already used there. They must keep the values 1 and 0 so MineActivity's branching doesn't change. I'll update the comment that mentions "1". A test should check that choosing an area still opens MineActivity in area-modify mode, and that choosing an album photo still opens it in photo mode.